Code across the app calls opaque, single-letter helpers on the screen and bar utility classes, such as `BarUtils.a()`, `BarUtils.b()` and `ScreenUtils.c()`. Readers cannot tell what these values mean, which makes keyboard-height and popup-height logic hard to understand and maintain. Callers should use the descriptively named helpers instead, with no change in behaviour.

In this activity there are two such calls. The soft-input listener compares the keyboard height against `BarUtils.a()` and hides `bottomBar` when the height exceeds it. The bottom popup builder sizes itself with `ScreenUtils.c() * 3 / 4`. Other callers already pair the same utilities differently. `WidgetActivity` uses `ScreenUtils.getScreenHeight()` and the popup code subtracts `BarUtils.b()` as a status-bar offset, so these calls probably correspond to `getNavBarHeight()` and `getScreenHeight()`. I'm switching to those names rather than wrapping the letters in local helpers, so every call site reads the same way.

The comparisons stay as they are: strictly greater here, and strictly greater, strictly less or less-or-equal elsewhere. The arithmetic, including integer division, also stays unchanged. The same rename has to land in every popup, presenter and view model that uses these calls, and `BarUtils.b()` becomes `getStatusBarHeight()`. I still need to check that the named methods return exactly what the single-letter ones did. A test should confirm that the bottom bar hides and shows at the same keyboard height and that the popup height is unchanged.